In the companion choice dialog, tapping the info button crashes the app when the currently stored companion type is no longer in the animal info map (the "not found" case). The button should simply do nothing in that case, so users don't lose the app.

Today the click handler on buttonInfo only guards against currentCompaion being null. It then looks the name up in the animal info map from dataControl's class info loader, casts the result to CompanionInfornation and calls getRef() on it. The comment there assumes every selectable name comes from that map. A stored type that is missing from the map breaks that assumption: the lookup returns null and getRef() throws a NullPointerException.

Rather than checking the key with a separate containsKey call, I fold both conditions into one lookup. item is null when currentCompaion is null, and also when the map has no entry for it, and the intent is only built when item is non-null. In both cases the button then quietly does nothing. I'll replace the old comment with one that names the missing-type case. A test should cover a null selection, an unknown type (no crash, no activity started) and a known type (opens its ref).